When a serialized resource stream cannot be opened or parsed, addResources currently logs the error and still returns true, even though nothing was added. Callers need a false return for a broken stream, so they can tell that resources were not loaded and react to it.

Right now readResourceValuesFromStream wraps ObjectReader.fromInputStream(stream).streamObjectCollection() in a catch of Exception, passes the exception to HostProcessConnection.logError and returns Stream.empty(). As a result addResources sees an empty stream, adds nothing and reports success. Its javadoc even says stream failures are handled inside the reader, so false is only returned for IOExceptions thrown elsewhere. The method already declares throws IOException, and addResources returns false when an IOException reaches it. So the simplest fix is to rethrow the caught exception wrapped in an IOException rather than swallowing it. I don't need a new error channel or a boolean out-parameter, and addResources itself keeps its structure.

One caveat is that the streamed collection is probably lazy. Failures that happen later, while elements are consumed, may not pass through this catch, so I should word the comments as being about opening the stream. I'll update both the javadoc and the inline comment. A test should feed addResources a malformed or truncated stream and assert that it returns false and adds no resources. It should also check that a valid stream still returns true.